Logging calls across the app go through a nested property, `AppLogger.logger.debug(...)` and similar. The logger is also imported from several different packages, including `app.util.AppLogger` and `app.logging.AppLogger`, depending on the file. The ad controllers for interstitial and rewarded ads, the file savers, and other classes all use this older form. The goal is one logger that lives in a single package, `logging.AppLogger`, and is called directly as `AppLogger.debug`, `AppLogger.info`, `AppLogger.error` and `AppLogger.log`. Every call site should move to that form, and log messages and ad behaviour must stay unchanged.

Right now the interstitial controller logs everything through `AppLogger.logger`. `show()` logs whether `interstitialAd.isReady` allows display and returns true or false to match. `loadAd()` logs the ready state, records `logAdRequestSent`, then loads the ad. Each MAX callback writes an info or error line and then calls analytics or the listener. Several callbacks log the same message twice, once at error or info level and once at debug: `onAdDisplayFailed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`.

This is only a call-site migration, so each `AppLogger.logger.x(msg)` becomes `AppLogger.x(msg)` with the level and message text unchanged. I could drop the duplicate debug lines while I'm in here. I'll keep them, because removing them would change what shows up in the logs, and that belongs in a separate change. The rewarded controller has no duplicates, so its edit is a plain rename as well. Whatever sits behind `logging.AppLogger` has to provide `debug`, `info`, `error` and `log` as direct members. I can't confirm that from these callers, so that file still needs checking.

The same move has to reach every user of the old names. That means the rewarded controller, `MediaStoreFileSaver` and `PublicStorageFileSaver` with their `log` calls, and the files that import from `app.util` or `app.logging`, which now need to import `logging.AppLogger`. In `CollectionRepositoryImpl` the `Person as PersonPreview` alias can be dropped while I'm editing the imports; the constructor call then becomes `Person(...)`. This controller's file probably needs its import checked too, if it doesn't already resolve `AppLogger` to the new package. Once everything is moved, any leftover `.logger` accessor or old package will fail to compile, and that failure is the practical check that nothing was missed.

Behaviour must not change. A test double for the ad and the analytics is enough to pin it. `show()` should return true and call `showAd()` only when ready. `loadAd()` should log the request before `loadAd()`. `onAdLoadFailed` should record not-loaded and send `Failed` with the error message, or null when the error is absent. `onAdDisplayFailed` should send `Failed` without touching analytics. `onAdHidden` should log the remove tap before sending `Hidden`. `onAdDisplayed` and `onAdClicked` should log shown and tap respectively.